The workflow template REST resource no longer matches the current API of its portfolio base class and the services it depends on. It fails to build, and its allowed-methods hook returns the wrong set. The resource should work against the current framework API and keep its behaviour. That means GET by id, name, context or user role, sorted by creation date. It also means POST for create, update and reordering, and DELETE. The email inbox, closures, editors, accessors, managers, observers and permalink configuration must still be saved correctly, so template management keeps working.

The resource extends WorkflowPortfolioBase and still calls helpers by their old names. These include hasParametersNamed, getIdParams, getIdListParam, getOrderedKeys, requireRestRight, getStringParamByName, getParamStringList, getWorkflowConf and serverErrorWithCause. It also writes the output into a responseBody field. The base class now offers hasParameter, getPathParamLongs, getParamLongs, sortedKeys, checkDataAccess, getFirstParamValue, getParamStrings, loadWorkflowConf and internalError, and a result field. allowedMethods currently returns allowedFields, a set about fields and not HTTP methods. This resource handles GET, POST and DELETE, so methodsGetPostDelete is the set it should return.

Most of the work is renaming, and I want to keep each call's arguments and meaning. The route handling in doGet stays as it is: context query parameter, Name and Context path prefixes, role lookups, and the plain listing. The final re-sort by "datecreated" into a LinkedHashMap also stays, now reading and writing result. Delete and detail loading keep the same right strings and the same user, editor and system-user flags, passed to checkDataAccess.

Some calls change more than their name. The base class probably no longer has a findContextByName helper, so I ask a WorkflowContextService for it, scoped by getOrgId2(). The one-argument workflowToMap is gone. Every place that used it (context listing, create, update) now calls the four-argument form with false, which matches the single-template load. The multi-key load already passes true, and I leave that alone. The settings no longer offer isEmailInboxEnabled. I treat a positive getInboxPort() as "inbox enabled", and I should check that this matches how the settings are set up. The DAO and service update methods are now the generic updateBo, and WorkflDocTmplt's setter is setWorkflowId. saveWorkflowClosures now throws BoException, and I wrap that in internalError like the other persistence failures in this class. The permalink service accessor is replaced by a PermalinkWorkflowService looked up from the context. Its savePermalinkConfig takes the batch alone, so I set the batch id from workflow.getPermalinkConfId() first.

The list types become parameterised: Map<String, String> for editors, accessors, managers and observers, and Map<String, Object> for closures, forms and steps. toWorkflowManagers and toObservers now probably return maps and not entity lists, so the save calls take those. Their signatures are worth a look to confirm.

Edge cases. The name search used addOrderBy with an ignore-case flag. setOrderBy("shortName ASC") may sort case-sensitively, which could reorder results with mixed-case names. I should check what the select builder does. A template with no permalink config id will pass a null batch id to savePermalinkConfig, and I need to confirm that this creates a new config and does not fail. The inbox check now depends on the port and no longer on a flag. An installation that has a port set but meant the inbox to be off would behave differently.

Tests should cover several things. GET by single id, id list, Name, Context (query and path) and each role returns the same shapes as before, sorted by date created. POST with order reorders templates. Create and update return the workflow map and store the mailbox only when an inbox port is set. A closure save failure comes back as an internal error. DELETE checks data access for every id. Saving a template keeps its permalink config tied to the right batch id.